When a different player is handed to the player view, the previous player keeps our listener attached, so its events still reach the view. Also, after a new item is bound, the view's current media item stays stale. Both should track the latest player and item.

In setPlayer, the code calls removeListener on the incoming player before adding the listener back. That only prevents a double registration when the same player is passed again. When a new player replaces an old one, or when null is passed to detach, the old player never loses playerListener. It keeps calling back into this view. The player that is actually attached is still held by binding.topView until setPlayer is called on it, so I remove the listener from binding.topView.player instead. That covers all three cases: the same player is removed and then re-added, a different player swaps the old one for the new one, and null just detaches.

In the item-binding path, mediaItem is never updated to the new item, so later code probably reads the old one. I assign mediaItem = item right after the reset branch, before the video prepare step and the photo loading.

A test should swap players and check that the old player no longer reaches the view. It should also check that mediaItem matches the item just bound.